The cashier fragments are cluttered with casts that do nothing. Wallet entries are cast to LepayWalletInfo before getImgUrl() is called, and views are cast to View. This is compiler/lint noise. Clean it up so the code reads plainly and behaves exactly as before.

In INCashierFragment, the wallet-grid loop builds pairs of image views. For each one it reads `channel.getWallet().get(j)`, and for the second `get(j + 1)` under the `j + 1 < size()` guard. It wraps each in an explicit `(LepayWalletInfo)` cast before calling `getImgUrl()`. If `getWallet()` already returns a typed list of LepayWalletInfo, which the cast-free call relies on, the cast is redundant. Removing it changes no behaviour, because the same element is read and the same bounds check applies. I should confirm the return type of `getWallet()` before dropping the cast, since a raw list would stop compiling.

CNCashierFragment has the same kind of clutter. It casts `findViewById` and `View.inflate` results to View, which they already are, and does `((View) v).setTag(...)` inside a click handler. I clean those up at the same time. There is nothing new to test. A successful build, plus the wallet images still loading and responding to clicks, is enough.